The input and canvas code has aliases that duplicate state. Every pointer handler writes the pointer's y twice, once to pointerY and once to touchY. The canvas also has two wrapper methods that only call render(). Several key flags mirror jump and down. The duplicates can drift apart and make the code harder to follow. The aim is one name for each piece of state, with no change in behaviour.

In GameView2 the press, release and drag handlers assign the pointer's y to both Input.pointerY and Input.touchY in one chained statement. A comment in Input describes touchY as "the pointer's y, as the lists read it". The two always hold the same value, so readers of touchY can read pointerY directly. ScrollList's drag-delta logic and findTouchedIndex are such readers. refreshCanvas() and tick() each just call render(). Animation's loading loop can call render() itself; that is public, since another class would call it through Main.canvas. I drop both wrappers, and I still need to check every caller of tick() before removing it. The same cleanup applies in Input. action and actionPressed are always set and cleared together with jump on UP, on touch zone 17 and in the reset. altView mirrors down the same way. Their readers in the player logic switch to jump and down.

The pressPending guard in the drag handler stays as it is, so a drag still cannot overwrite a press that hasn't been seen yet. Behaviour should be identical. A test should check that list scrolling, tap-to-select outside the list area, jumping and the down-held view mode all act as they did before. It should also confirm that the loading screen still repaints every 16 items.